The click handler in OwnTeamActivity switches on view IDs, and that switch breaks the build as soon as resource IDs stop being compile-time constants, for example when the screen is built inside a library module. Clicks on the team screen should still do exactly what they do now: popup, back, delete, quit, edit and add. The code just needs to compile in that setup.

Today `onClick` switches on `v.getId()`. It has cases for `R.id.center_llayout` (show the popup), `iv_sub_nb_left` (pop the address stack, finish, play the slide-out animation), `tv_delete_own_team`, `tv_quit_team`, `tv_update_own_team` and `iv_sub_nb_right`, plus an empty default. Java case labels must be constant expressions. When the generated `R.id` fields are not final, which probably happens here because of how this module is built, the switch fails to compile. Rewriting it as an if/else-if chain works for both final and non-final IDs. Hard-coding numeric IDs would be fragile. The same conversion is needed in the other activities' `onClick` methods, such as DirectOrgActivity, OwnUserActivity and PersonDetailActivity.

To keep behaviour the same, I read `getId()` once into a final local and compare it against each ID in the same order. An unmatched ID must still do nothing. One edge case: a switch rejects duplicate labels, but an if-chain quietly takes the first match, so the IDs must stay distinct. A test should click each of the six views, check that each triggers only its own action, and check that an unknown ID is a no-op.